On the Regie detail screen, the "Zeit buchen" button label and the "Noch keine Zeiten gebucht." empty hint are hard-coded strings. The neighbouring screens take these labels from shared composable content bodies instead. These two texts should come from the same place, so that wording and styling stay in one spot and match the rest of the app.

Right now RegieContentLambda passes the literal "Zeit buchen" to UiKit.button with a null scope. It also calls ComponentKt.caption with "Noch keine Zeiten gebucht." when regie.zeiten is null or empty. The same kind of cleanup is going on elsewhere. ObjektAufgaben takes its heading, empty hint and add-button label from ActionBarContent kinds. hb1's location button labels now come from MenuActionContent kinds 0 and 1.

To match that, I give the button the composable-label overload: ComposableLambdas.create with a fixed key wrapping MenuActionContent(29), plus ScopeImpl.INSTANCE. This is the same shape ObjektAufgaben uses for its add button. For the empty hint I invoke MenuActionContent(27) with the surrounding itemScope. The null-or-empty condition stays as it is.

MenuActionContent still has to define kinds 27 and 29, and I need to check that they render this exact wording. Kind 27 should keep the caption styling. A test should pin the button label and show the hint only when there are no zeiten.